Resource names in the trade module are inconsistent. Some layouts and view ids use an `lthj2_` prefix, others `lthj3_`, and some strings carry an `olda_` prefix. These numbered leftovers say nothing about what the resources are, and they make names hard to guess when writing binders or tests. We want one plain `lthj_` naming scheme for these item layouts, drawables and ids, so code and tests refer to resources predictably.

The error row binder uses numbered names throughout. It inflates `item_lthj2_error`, falls back to the `lthj2_error_icon` drawable when `iconResId` is 0, and looks up `pb_lthj2_error_loading`, `iv_lthj2_error_icon` and `tv_lthj2_error_msg`. The question binder and the position binder follow the same pattern with `lthj2_` and `lthj3_`. The fix is a straight rename to the `lthj_` prefix. Only the names change, so the visibility logic for the icon (`!item.isShowLoading && item.isShowIcon`) and the background color handling stay exactly as they are. I could add aliases and keep the old names, but that would keep the clutter alive, so I'll rename the resources themselves.

Because `R` is generated, every reference has to move together. That means the layout XML files and their `android:id` values, the drawable file name, and every Java reference. The question and position binders, the hot-topic adapter's strings and the fragment tests all need updating, or the build breaks. I also need to check for references from other layouts, styles or includes that point at the old names. I should watch for collisions too, in case an `lthj_`-prefixed resource with the same name already exists somewhere. The existing tests already look up the error message, question title, options group and position fields by id. Once they use the new ids, they confirm the renamed views still inflate and get bound correctly.